The FragmentModule factory for ParkingFareInfoAdapter does not compile. It imports a null-check helper and a Provider type from packages that don't resolve, and it calls a nonexistent static method instead of asking the module. The factory should build again and return the module-provided adapter.

Right now the static ParkingFareInfoAdapter(FragmentModule instance) method ignores its argument. It calls com.syralio.ui.station_facilities.ParkingFareInfoAdapter() as if that were a method, but that name is the adapter class, so it can't compile. The file also imports NotNullValidator from ProviderHelper and Provider from Injection, and those packages probably don't exist in the project. The fix is to use Dagger's own dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. The factory should also call instance.ParkingFareInfoAdapter(), which matches how the LiftAdapter and ActiveOrderAdapter factories already call through the module.

The sibling factories have the same broken imports, and some also have class-as-method calls, so they change together. That includes the two-wheeler, four-wheeler, blog and feeder-service adapter factories. Some doc comments still mention NotNullValidator and should probably be tidied up later. A test should check two things: that the factory returns the exact object the module gives, and that a null from the module throws NullPointerException.